The redeem test (E5) reaches the deal screen by casting the main screen to a navigation base activity and calling its redeem-view opener directly. No user does that. A real user reaches a deal from its push notification: a popup appears, they tap OK, and the redeem screen opens. The test should follow that same path so it exercises what users actually do. It should still check that the redeem screen shows the deal's name, and the rest of the redeem checks should stay unchanged.

Today `openDeal` signs me in, sets the device location in the app config, and launches to main. It then casts the main activity to `BaseNavigationActivity` and calls `navigation.openRedeemView` with a `RedeemViewData` that wraps a bare `Deal` carrying only the id. This reaches into internal navigation code. It also skips everything a real arrival goes through: the push payload parsing, the popup, and the handoff from popup to activity. The doc comments even describe it as "opened as a sponsored item opens it", which is not how users get there.

I want the deal to arrive as a push instead. `PushMessageTest.push` can deliver one with type "deal", a deal JSON holding the id, and a data JSON whose title is the deal's name. After a short settle, I find the latest `ShadowDialog`, tap the button labelled with `R.string.ok`, and settle again before asserting `RedeemActivity` and the name. Using the name as the notification title means the name reaches the screen through the real path. I am probably relying on the popup's OK to launch the redeem screen; if the popup's button text or layout differs, the tap lookup fails loudly, which is what I want. Other tests are moving the same way, toward user-driven helpers such as `AppHost.back()` and opening posts from the feed.

Once this is done, the `Deal`, `RedeemViewData` and `BaseNavigationActivity` imports go and `PushMessageTest` comes in, and the class and helper comments should describe the notification route. The assertions stay exactly as they are: the activity class is `RedeemActivity` and its texts contain the name. That pins down that the notification path, and not just the navigator, lands on the right deal.